The wallet result handler on the payment processing screen starts the credit card load through a scope taken from a campaign tracking helper, not the view model's own androidx lifecycle scope. That obscures what owns and cancels the work. It should use the standard view-model scope.

Right now, when the wallet flow result leaves nothing missing, WalletResultHandler launches AldavoPaymentProcessingViewModel$loadCreditCard$2$1 in the scope returned by CampaignTracker.scopeOf(model). If something is missing, it publishes that event on model.events. A reader cannot tell from the call what lifetime a campaign tracking class hands back. The same helper also shows up under other packages and other names (scopeOf, viewModelScope, getViewModelScope) in the garage, cart, register, wallet and payment listeners. I'll switch all of them to ViewModelKt.getViewModelScope so the coroutine is plainly tied to the view model and is cancelled when it is cleared. I'm not adding another wrapper, since that would keep the same indirection.

Here that means the import changes, and the launch keeps its null context, null start and the trailing 3. Where CampaignTracker is still imported elsewhere, such as BenefitDetailsLoader and its comment, I still need to check whether it is used. A test should check two things. With no missing item, the load coroutine starts in the view model's scope and stops when the model is cleared. With a missing item, only the event is published.